The test that checks the FTP server moves to the next port when its port is taken fails or errors whenever port 1699 is already held by something else. That happens, for example, when another run is going at the same time. The test should still check the fallback behaviour in that case, without assuming the server lands exactly on 1700.

Right now ftpServerMovesToTheNextPortWhenItsPortIsTaken opens a ServerSocket on 1699 inside try-with-resources. If that port is already bound, the constructor throws BindException and the test errors before it checks anything. But in that case the port is taken all the same, which is exactly the setup the test wants. The test also waits for getPort() == 1700 and listening(1700). That breaks when 1700, or the ports after it, are held too, because the server then keeps moving to a higher port.

So I catch BindException and leave the socket null, then put that possibly-null socket into try-with-resources; closing a null resource is simply skipped. I relax the wait to any port above 1699 where the server is listening. The wait also requires a non-empty getActiveIp(), so the server has really come up before the test checks that it is listening on that port. The error check and the upload check that follow stay as they are.